The intro screen that shows the "Favorite Emotes" title uses local variable names that say nothing about what they hold. A Bundle of analytics parameters is called hashMap, and the title, next button and back arrow are just textView, textView2 and imageView. Anyone reading onCreate has to trace each findViewById to know what is being wired up. The locals should have names that say what they are, and the screen's behaviour and analytics output must stay exactly the same.

Right now onCreate logs a Firebase event with a Bundle named hashMap, even though it is not a map type. It then looks up three views and binds them to textView, textView2 and imageView. The title gets its two-colour Html text, the next button shows an ad and then goes to main via IntroThreeToMain, and the back arrow shows an ad and then goes to IntroThreeToIntroTwo. The code works. The trouble is only the names: textView2 is the next button, and nothing in its name says so.

I'll rename them to eventBundle, titleTextView, nextButton and backButton. All four are method locals, so the rename stays inside onCreate and nothing outside can depend on them. I'm keeping the event name "Event_FFF_IntroThreeoActivity" and the bundle key and value exactly as they are. The existing comment warns that changing them changes analytics reporting, and that odd spelling is the real identifier downstream. I'm also leaving the view IDs, the Html string and the ad-then-navigate lambdas alone. This is a readability change only. Fixing how back stacks screens instead of finishing would change behaviour, so it stays out of scope.

The same naming pattern appears in the other intro screen and in several activities that log a similarly built bundle or inflate dialog views. I'll apply the same names there so the code reads consistently, and the rest probably needs a look too. There is no behaviour to test. A compile check is enough, and any analytics test should still see the unchanged event name and key.